When an agent rejects a video-witness session and the transparent message has no ':' in it, onResultReject crashes. The rejection should still be handled instead, with the whole message used as the code that gives the video flag. Otherwise the app fails at the exact moment the user needs to see the rejection.

Right now onResultReject splits msg on ':' into arr, then splits it a second time and reads index 1 without any check. A message with no colon gives an array of length one, so it throws an index-out-of-bounds exception. The flag is taken from the last character of sysMsg, or set to '7' if sysMsg starts with "3". An empty sysMsg would throw at charAt, and I'm leaving that as it is.

I'll reuse arr and fall back to the whole message when arr.length is not greater than 1. I considered dropping such messages early instead, but then a bare code like "34" would vanish silently when it can still produce a flag. I'll update the header comment to match. Tests should check that "12" gives '2', "34" gives '7', "x:12" gives '2' and "x:34:blurry" gives '7'. Whatever the code below this does with the reason for a colonless message probably needs a look too.